When Grades.exi is missing or the transform otherwise fails, the extractor prints only an exception class name and then still says "Extracted!", exiting normally. Failures should show the underlying cause (e.g. file not found), not claim success, and give callers and scripts a way to detect them.

Right now `extract()` returns void and swallows every failure. Each catch block prints just a label such as "TransformerException", and `main` then goes on to print "Extracted!", so a missing input file looks like success apart from one vague line. The existing test even pins that misleading output, expecting the text to end with the exception name followed by "Extracted!". I'll have `extract()` return a boolean: true after the transform finishes, false when any catch block runs. Each catch block should also print the exception's message, so the real cause shows up. In `main`, a false result should end the program with `System.exit(1)` before "Extracted!" is printed. Catching less and letting the exceptions propagate would also stop the false success, but the labelled, readable output would be lost.

Because `main` now calls `System.exit`, the test can't call it without killing the JVM, so it should call `extract()` directly instead. It should check that the result is false and that the captured output is exactly the "TransformerException" line followed by a message mentioning FileNotFoundException for Grades.exi. The message text probably comes from the wrapped cause, so that part of the pattern should stay loose.